The fund account opening dialog, where the user confirms with an SMS code, still runs on the old request layer. It asks for the code by phone number instead of by the chosen bank card, and it checks the old "0000" success code and respMsg text. It also reads the card id under a key that probably does not match what callers pass. Its header text can crash on a short card number or phone. The dialog should send and check codes for the chosen card through the current API, report success and errors correctly, and never crash while showing the masked phone.

Today the dialog reads bankPhone and bankcardId from its arguments, but it reads the card id under "bankCardId". Callers probably pass it as "bankcardId", so I expect the id to arrive as null and the open-account request to go out without a card. getFundAccountCode picks between XhhttpRequest.yesBankGetAccount and yesBankGetAccountCode depending on whether a phone is present. openAccount calls checkVerifyCodeOpenAccount with Common.channelCode. Both response listeners treat only succCode "0000" as success, and the open-account listener shows respMsg on failure. The new dialogs elsewhere call HRApi with a HarNet.LoadingType, and I am moving this one over to match.

Requesting the code now takes the card, not the phone. HRApi.getFundAccountCode gets the activity, bankcardId and SYSTEMLOADING. The code goes to whatever phone the bank keeps for that card, so the two-branch phone logic goes away. openAccount becomes HRApi.openFundAccount with the card id and the typed code. Common.channelCode is no longer passed, and I assume the API layer supplies whatever it needs; that is worth a check. In both listeners the success test becomes bean.status == 0, and the failure toast shows bean.message. I will check that BaseResponseModel really carries status and message in the form the new endpoints return.

The header text is fragile. It takes the last four characters of UserAgent's bind card number, and it slices bankPhone into the first three and last four. Either one throws if the string is too short. The card number also comes from global state, not from the card the user picked. I am dropping the card tail and keeping only the phone. If bankPhone has fewer than 7 characters I show it as it is. Otherwise I keep the 3+****+4 mask. That way a phone the server has already masked, or any odd short value, displays without throwing.

The countdown field is built with getActivity() when the fragment instance is created, before it is attached, so it gets a null activity. Instead of keeping EditTimeCount, I am adding a small inner CountDownTimer. It runs 60000 ms with 1000 ms ticks. It disables tv_getcode when started, writes "N秒后重新获取" on each tick, and on finish re-enables the button with "重新获取". The tick and finish handlers null-check tv_getcode. A run() helper posts the start onto tv_getcode for callers off the main thread, and stop() cancels. The timer can outlive the dialog, so I still need to check whether dismiss or view teardown cancels it.

On open-account success the old code sent the user to OpenAccountLastStepActivity when a default address existed. The new flow no longer routes there, so I am removing that jump. FundAccountStatusCheck.onPass(1) still runs before dismiss and finish, so the caller is told exactly once. Any screen that depended on landing on the profile page afterwards needs a look.

Tests should check these points:
- A card id passed under "bankcardId" reaches both requests.
- A status of 0 on the code request starts the 60-second countdown and disables the button; any other status does not.
- On open-account, status 0 calls onPass(1) and closes the dialog; any other status toasts the server's message.
- Phones of 11 characters render as 138****5678. Phones shorter than 7 render unchanged, and an empty phone still shows the plain label, all without crashing.